The same user-facing Chinese strings are typed out again and again across the app's activities. The "please wait" progress text and the "network error, please check your network settings" toast are the main ones, along with a "server error" toast and the pay broadcast action name in a few places. RegisterActivity alone repeats the network error text four times. Because of this, any wording fix or later translation means hunting down every copy, and copies can drift apart. Each of these messages should be defined once and shared, with no change to what users see.

In RegisterActivity, the first async task builds a ProgressDialog whose message is a literal "请稍等...". Each onPostExecute has two failure paths: one when m_bIsFailed is set and one in the catch block for a bad JSON response. Both paths show the same literal "网络错误请检查网络设置。" toast. The first task then calls initTimeCounter(). In the second task, the failure toast shows without a follow-up call, while the catch path calls finish(). The same literals appear in FindPwdActivity, PayActivity, WVersionActivity, WProductIntroduceActivity, WMyNewsDetailActivity and WifiConnectionRequestActivity. The last two also use "服务器 错误。", and PayActivity spells out the pay broadcast action string twice.

I'll put these as static final Strings in the existing GlobalConst class and point every call site at them. Moving them into Android string resources would be more idiomatic for translation. But every call site here is a Toast or ProgressDialog that takes a String directly, and a shared constant keeps this a pure refactor. The constant values must match the current literals exactly so behaviour doesn't change. That includes the odd space in the server error text. For the broadcast action, the sender side (probably elsewhere) has to be switched too, or the register and compare calls will stop matching.

In RegisterActivity nothing else changes. The dismiss handling, initTimeCounter() and finish() calls stay where they are. I'm leaving one-off messages alone, such as the time-setting error in WifiConnectionRequestActivity. A check should confirm that each new constant equals its old literal, and that PayActivity still reacts to the pay broadcast.